The notification screen's audio player is broken. The play button's handler refers to activity members that the rest of the audio code no longer uses, so pause and resume, the progress bar and position updates don't work together. When the audio finishes, the play button should come back and the next press should start from the beginning.

On each press the play handler does one of two things. If a player already exists, it seeks to `pausedPosition` and starts again. Otherwise it creates the player, sets `progressBar`'s max to the duration and attaches a completion listener. In both cases it then calls `startSeekUpdates`. The pause handler, the completion listener, the refresh runnable and the details-screen listeners are converging on `playbackPosition`, `seekBar` and `updateProgress`. This handler is the odd one out, so it probably doesn't even resolve against the activity. I'll align it with those shared names rather than add aliases on the activity. One set of names across both notification screens is easier to follow.

The completion handler needs to reach the activity through this listener, so `activity` can't stay private. On completion it should set `playbackPosition` to 0, seek to 0, and swap back to the play button. That way the resume path replays from the start instead of seeking to the old pause point. The pause listener must save into the same `playbackPosition` field. Tests should cover three things. Pausing and then playing resumes near the saved position. Playing to the end and pressing play restarts from 0 with the buttons swapped correctly. The seek bar's max equals the duration, since user drags go straight to `seekTo`.